The ad activity's timeout checks are hard to read. They add a public static constant that is always zero, and is set in a static initializer, to each timeout before comparing. This is noise: a reader has to confirm it is zero before trusting the comparison. The timing conditions should read directly as "elapsed time at or past the timeout", with identical behavior.

Today AdActivity declares a public static final int NO_FLAG, assigns it 0 in a static block, and adds it to the right-hand side of three comparisons. The first is in the FAN interstitial reload path against AdConfig.appTimeout. The other two are in the timeout check, once against the per-activity "timeout_" value from ConfigFetcher and once against AdConfig.appTimeout. Since the value is always zero, adding it changes nothing. It only adds parentheses and a question about what the flag means. I'll delete the field and its static initializer and compare the elapsed time straight against the timeout. The `>=` stays as it is, and so do the `lastShownTime > 0L` guards.

The only edge case is arithmetic: adding an int zero to a long never overflows or widens differently, so the comparisons are exactly equivalent. Because NO_FLAG is public, I need to search the project for other references before removing it. ExitAdActivity has a similar always-zero DEFAULT_FLAG that gets the same cleanup. A test should pin the boundaries: a reload or timeout when elapsed time equals the timeout, none just below it, and none when lastShownTime is 0.